A comment in the StartRun test setup tags the optional start conditions with the internal labels "M1" and "K1". These labels mean nothing to a reader of the code. The comment should describe the two conditions, the advanced screen switched on or a server message received and tapped, in plain words without those labels.

The StartRun setup makes the Robolectric application the device owner through BrileliaDAR. It then explains in a comment what user state a start may carry. The code right after reads the "start.advanced" system property and, if it is "true", turns on advancedUiEnabled in GeneralSettings, which it gets from provider17 on the AppComponent. The comment tags the advanced screen with "(M1)" and the server message with "(K1)". Those tags are probably shorthand from somewhere outside this file, and a maintainer can't act on them. The prose around them already says everything the tags were meant to point at.

The fix is only to drop the two parenthesised labels and keep the wording as it is, including the second comment line about the notification being tapped. I'm not moving the explanation elsewhere. No behaviour changes, so no test needs to change, and the existing start runs should behave exactly as before.